The presenter's background work for building the program filter models is written against reactive types and methods whose names are unclear: `h`, `i`, `reactive.Emitter`, `disposable.Disposable`, and calls such as `p1`, `q0`, `C5` and `a`. They say nothing about what they do, which makes the threading and subscription logic hard to read and review. The code should use the standard RxJava 2 types and operators instead, with unchanged behaviour, so it matches the other classes moving to the same API.

Today `buildFilterModels` calls `h.p1` with an anonymous `i` whose `a` method receives an `Emitter`. That method builds a list of `GliveProgramFilterModel`, starting with the "all" entry (id 0) and the "subscribed" entry (id 1), and emits it with `onNext`. The chain then calls `q0(RxTransformers.getIoMainTransformer())` and `C5` with a `ThrowingConsumer`, and the result goes to the presenter's `subscribe(...)` helper. Judging by the comment and the transformer, these are create, compose and subscribe. The same forms are being renamed in `QrCaptureActivity`, `AudioHighlightPhotoListActivity` and `RxUtils`, so I map them the same way here: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`, then `.compose(...)` and `.subscribe(...)`.

I keep the anonymous classes and the body as they are and change only names and imports. A lambda or a rewrite of the list building would mix a behaviour change into what should be a rename. The disposable imports move to `io.reactivex.disposables`, and that has to line up with whatever the presenter's `subscribe` helper and its `CompositeDisposable` field expect. Here `C5` and elsewhere `E5` both become `subscribe`, so I still need to check that the overload chosen here accepts exactly the arguments passed. I also need to confirm that `ThrowingConsumer` is accepted where the standard `Consumer` is expected, and that `getIoMainTransformer()` returns an `ObservableTransformer`. The `functional`, `mvp` and `login.tcp2` imports stay.

A test should check that the emitted list still starts with the id 0 and id 1 entries using the same strings, and that the consumer runs on the main thread while the list is built off it. It should also check that the returned disposable is still tracked by the presenter.